In the image picker screen, three things misbehave. Leaving the screen does not actually stop an in-flight page load. A load that has been replaced by a newer one can still deliver its stale page and clear the loader reference, which lets the scroll listener start another page too early. Choosing an .mp4 file sends it through the bitmap compressor, which breaks video selection. Each of these should behave correctly.

The teardown path checks that loadThread is non-null and not interrupted, then calls isInterrupted() again. That is a no-op query, so the thread keeps running after the screen goes away. It should call interrupt(). The loader runnable also has a problem. When it finishes, it always posts message 4 with its paths and then sets loadThread to null, even when a newer thread has already replaced it in the field. The older thread would then push an out-of-date page and clear the field. Since the scroll listener relies on a null field to start the next page, that could start a page while the newer load is still running. I'll compare Thread.currentThread() with loadThread before sending, and return early if they differ, so a superseded load drops its result and leaves the field alone. Checking only for interruption isn't enough, because a replaced thread isn't necessarily interrupted.

Third, the selection path compresses every path that doesn't start with editedPicturesPath. Videos should skip that step, so I'll exclude paths whose lowercased name ends in ".mp4". Tests should cover three things: a stale loader posts nothing and doesn't null the field, teardown interrupts the loader, and an .mp4 path is passed through unchanged.